The payment web screen reaches its inset padding through an unclear, internal-looking accessor, `WindowInsetsPadding_androidKt.a`, instead of the public Compose API. This is fragile to build against. The payment web content should stay clear of system bars, cutouts and the keyboard through a supported call.

Right now `PaymentsWebContent` gets its modifier from `WindowInsetsPadding_androidKt.a(modifier)`. The name is unclear and does not look like anything meant to be called from app code. Its intent is probably to pad the content by the safe-drawing insets, but I can't rely on an accessor like that staying stable or even resolving. The public extension `safeDrawingPadding()` on `Modifier` expresses the same intent directly. Writing it as `modifier.safeDrawingPadding()` keeps the incoming modifier first and appends the padding, which is the natural chain order. `baseContent` still receives the raw `modifier`, so only the web content gets inset. The only other edit in this file is swapping the import.

One edge case is nesting. If an ancestor already consumes some insets, `safeDrawingPadding` only pads for the part that is left, so I shouldn't get double padding. Safe drawing also includes the IME, so the web content should shrink when the keyboard opens, which suits a payment form. A UI test should check that the web content's bounds sit below the status bar and above the navigation bar and keyboard. It should also check that the base content's layout is unchanged.